The tag chip item in the feed still extends the old `cement.ItemModel` and overrides `createViewHolder` and `bind`. Most of the other list items now extend `app.adapter2.CementModel` with `create` and `bindHolder`. Move this item to the shared adapter API so it compiles and binds like the rest of the feed.

Right now `TagChipItem` extends `cement.ItemModel`. Its `holderFactory` overrides `createViewHolder`, and its binding logic lives in `bind`. That binding sets the tag text and picks black at 0xCC alpha for selected tags and 0x66 for unselected ones. The other item models are moving to `app.adapter2.CementModel`. That base calls `create` on a `ViewHolderCreator` and `bindHolder` on the model, so this class has to match those names. If the base class or interface no longer declares the old names, the old overrides won't compile. If it still does, it will probably never call them. I'm only changing the import, the supertype and the two override names. The binding body stays the same. The per-instance `holderFactory` and `viewHolderCreator()` stay as they are, because `viewHolderCreator` is not renamed here.

The other models seem to differ in how they call super. Some, like `WorldListItem` and `MineWorldViewCardCementModel`, call `super.bindHolder`, and others don't. This one never called `super.bind`, so I won't add a super call. Still, I need to check whether `CementModel.bindHolder` does shared work that a super call should keep. I also need to check that `viewHolderCreator()` and the layout method are the names `CementModel` declares. A small adapter test should confirm that a `TagChipItem` in a `CementModel` list inflates its holder and that the tag text and selected or unselected alpha appear.